The app's shared text and number helpers are split across several utility classes, and their names do not make clear which ones format. The buy screen's quantity-limit messages should use the consolidated helpers, and users should see the same toast text as they do now.

When a purchase weight falls outside `transLimit`, the buy fragment shows one of three toasts. It shows `trade_print_min_qty` when the weight is below `minQty`. It shows `trade_print_max_qty` when the weight is above `maxQty`. Both of these receive the literal "购料" and the relevant limit. It shows `trade_print_limit_qty`, through `showWithDuration`, when the weight exceeds `limitQty - tradedQty`. That message is formatted with `limitQty / 1000` and `tradedQty`. All three build their text through `AppUtils.getString` with format arguments.

Helpers from other classes are being moved into `AppUtils` under clearer names. For example, `insertSpaces` and `formatAmount` now come from there. The formatted-string lookup gets its own name, kept apart from a plain `getString(resId)`. So these three call sites move to the formatted variant.

I keep the arguments, their order and the `showWithDuration` duration exactly as they are. The change is only about which helper builds the text, not what the text says. Other callers of the old formatting overload probably need the same update; I still need to check them.

A test should pin down that each of the three toasts renders with its placeholders filled in the same order and values as today.